The Supplements tests reach the Supplements card in a way no real user can. They sign in, wait for the start-up sync to bring in the data DB, and tap the card on that same first main menu. In the app, the card's visibility is decided when the menu opens, so it probably stays hidden on that first start and only appears on the next one. The tests should reach the card the way a user does and should fail if the card is not visible. The outside-PDF-viewer test should also check which content authority the shared file URI uses.

Right now `open(Activity menu)` takes whatever activity sign-in returns. It asserts that the activity is a `MainMenu`, waits until `AcademyDBComm.GetDataDbVersion(menu) == 2`, and then calls `performClick()` on `R.id.linear_supple`. Robolectric's `performClick` fires the listener even on a view that is gone. So the tests pass whether or not a user could see the Supplements card. That hides a real behaviour: the supplements only arrive with the start-up sync. The check that decides whether to show the card (ByPassCheck, which counts supplements) has probably already run on the menu that was open during that sync. On that menu the card is still hidden, and it shows only from the next start.

I want the helper to follow that real sequence. First it signs in and waits, on the first activity, for the data DB version to reach 2. Then it starts the app again with `AppFlow.launch()`. The launch may land on `MainMenu` directly or go through an entry activity that forwards on. So I wait until either the launched activity is a `MainMenu` or the application shadow has a next started activity pending. Then I let `AppFlow.follow` resolve to the menu. Waiting on only one of those two conditions would hang or race, depending on which path the launch takes.

I split the helper into two parts. `open()` does the sign-in and relaunch. `enter(Activity menu)` does the part that is shared: assert `MainMenu`, register the storage stats with `ShadowStatFs`, click the card, and follow to `SuppleMain`. The key new check in `enter` is `assertEquals(View.VISIBLE, ...getVisibility())` on `linear_supple`. This makes the tests fail if the card is hidden, instead of tapping through an invisible view.

The browse test goes back to the menu and reopens Supplements to check that the tooltip shows only once. For that step I call `enter(AppFlow.follow(s))` rather than `open()`. Signing in again would be wrong there, and the menu reached by pressing back should already show the card. The wait for the DB version also moves out of `enter`, since by then the data is already in place.

The other tests (downloads, viewing, delete, update) just switch to `open()`. Their bodies stay the same because they all start from a `SuppleMain`. I need to make sure `AppFlow.launch()` exists and starts the app's entry activity on a fresh start. I also want `first` kept as the context for the DB-version check, because it is the activity that is alive during the sync.

While I am in the viewer test, I will add one more assertion to the out-of-app PDF case. The intent already has to target the viewer's package, use type `application/pdf`, and point to a file that exists in the cache dir. It should also carry a URI whose authority is `org.teltevik.wmcsermon`. That pins down the provider the app shares through, so a change to the authority shows up in the tests. Together, the tests will check that the card is visible after a restart that follows the sync, that the tooltip flag survives going back and reopening, and that shared PDFs go through the expected provider.